Several test classes each write their own small PNG file by hand when a test needs a picture the user picks. The same few lines are copied in each place, so any change to how the test picture is made has to be done everywhere. One shared way to make that picture is wanted, so the tests stay consistent and shorter.

In PersonalActivityTest, the picture() helper creates a File in app.getFilesDir() named portrait.png. It opens a FileOutputStream and compresses an 8×8 ARGB_8888 Bitmap to PNG into it. MeFragmentTest, DetailPageBridgeTest and WebContentAcitvityTest repeat the same block inline, with different folders and names. The testing package already has a Storage helper class for file-related test setup, so I am putting a static picture(folder, name) there that returns the written file and declares IOException. That fits better than a new class or a base test class, which would tie unrelated tests together.

Each caller now makes one call. In PersonalActivityTest, picture() keeps its name and only delegates, so the tests that call it stay the same. The Bitmap and FileOutputStream imports become unused and go. The File import stays because picture() still returns a File. The tests should behave exactly as before, since the file content and location do not change.